The shared adapter behind the category picker, the list-item editor and the retailer picker is called `CategoryIcons`. That name misdescribes what it does. It builds editor and picker rows, not icons. Anyone reading these fragments is misled about what the adapter holds. Rename it so the name matches its job, without changing behaviour.

Right now `CategorizeItemFragment` holds `new CategoryIcons(2)` as its adapter. `EditListItemFragment` builds `new CategoryIcons(0)`, and `RetailerPickerFragment` builds `new CategoryIcons(1)`. One class does all of this, switching on that integer. It carries categories, the selected category id, search state, the list item, the note-field flag and retailers. It also works as a row adapter that can be focused through `BaseRowAdapter.focusRow`. It is really an adapter for editor rows, so I'm renaming the type to `EditorRowsAdapter`.

A rename is the right scope here. Splitting it into three adapters is tempting given the variant integer, but that would be a real restructuring with behavioural risk. Every reference has to move together: the field and the local in `CategorizeItemFragment`, plus `ActionHandler`, `DetailPlaceholderFragment`, `EditListItemFragment` and `RetailerPickerFragment`. The class itself probably needs its file renamed too, and any remaining uses still need a search. The local variable names like `categoryIcons` can stay. Nothing functional changes, so compiling and the existing tests are the check.